The tax credits summary page state uses field names that don't say what the fields hold. Names like header, dalreTra, notes, name, address, isClosed, isLoading, errorMessage and savingsGoal describe the award and support payments, claimant, partner and children's names, renewals and change-of-circumstance links either vaguely or wrongly. Anyone reading or extending the summary, analytics or next-payments code has to guess. The fields should be named for their real meaning across the page model and every place that fills or reads it, with no change to how access is decided or what data is copied.

When the user update arrives in ScreenStateViewModel, it does two things with the incoming tax credits data. First it decides taxCreditsAccess: access is granted if any of currentPayments, dalreTra, name or address is non-null, or if notes is non-empty. notes is dereferenced directly, so it must not be null. Then, for TaxSummaryPage, it copies every field one by one into copy.taxCreditsSummary. The logic is fine. The problem is the vocabulary. currentPayments and dalreTra are both PaymentHistory, and the names don't say which credit each one belongs to. name and address are both FullName, so "address" is simply misleading. notes is a list of names, and isClosed and isLoading don't describe the flags they carry.

I'm renaming the fields in TaxSummaryPage to what they represent: the profit info header, the award and support payment histories, the current and previous totals by date, claimant and partner names, children's names, the payments-enabled and excluded flags, the special-circumstance text, renewals, and change-of-circumstance links. After that I'm updating this copy block and the access check to match. I'm not changing the shape of the code. The access check still tests the same four fields for null and the same list for emptiness, and the copy still assigns field by field. Folding the copy into a helper on the page class is tempting, but that's a separate change. Keeping the block parallel makes the rename easy to verify.

The main risk is crossing wires during the rename. The two PaymentHistory fields must keep their positions: currentPayments maps to awardSummary and dalreTra to supportSummary. The two FullName fields must do the same, with name mapping to claimantName and address to partnerName. The booleans follow their declaration order too: isClosed maps to paymentsEnabled and isLoading to excluded. The comment about childrenNames never being null still holds, because the page's initializer puts the shared empty list into all three list fields. Every other reader has to follow the rename. The analytics class reads the renewals field, and the next-payments view model reads the award and support histories. Any further readers still need a look.

A test should build a summary where each of the four nullable fields is set on its own and confirm access is granted each time. It should confirm that all four null with an empty childrenNames list gives NO_ACCESS, and that a non-empty childrenNames alone gives HAS_ACCESS. It should also check that every field, including notification and both booleans, ends up in taxCreditsSummary with the same value, so a swapped pair of same-typed fields would be caught.